The coroutine body that drives the float animations checks each resume result through a helper reference, `Kotlin.throwOnFailure`, that probably does not resolve against what the project provides. This likely breaks the build of this class and of several sibling coroutine classes that use the same call. I want every resume path in these animation steps to use the project's real failure-check helper. A resume that carries a failure must still rethrow before any animation work starts. The label handling and the illegal-state error must behave exactly as they do now.

In `FloatAnimationCoroutine`, each `caseIndex` branch (0 through 3 and the `else` branch) works the same way. When `label == 0`, it calls `Kotlin.throwOnFailure(obj)` and only then reads from `config`. That work is collecting the state stream in case 0, or animating `animatableX`/`animatableY` toward a target or back to `0.0f` in the other cases. When `label == 1`, it makes the same call and then falls through. Any other label goes to `ErrorHandler.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. The failure check is what makes a failed resume surface as an exception instead of being treated as a value.

The trouble is the reference itself. The other coroutine classes changing alongside this one (`IndexedDispatchCoroutine`, `DelayedCallCoroutine`, `DirectionalStepCoroutine`, `LookupCoroutine`, `FilterDistinctCoroutine`) all move from `Kotlin.throwOnFailure` to `lt1.z`. That strongly suggests `lt1.z` is the helper the project actually exposes for this check, and that `Kotlin.throwOnFailure` is not usable here. The name `lt1.z` is unclear, so I should confirm that it takes the resume object and rethrows on failure before relying on it. I could write a local wrapper or inline a failure check in each branch. I prefer the shared helper: it keeps every coroutine class uniform and avoids a second copy of the logic drifting from the first.

The edge cases are about position and scope. The check has to stay first in both the label 0 and label 1 branches of every case. In particular it must come before case 0 sets `label = 1` and calls `StateStream.collect`, so a failed resume never starts the animation or re-enters the collector. I leave the illegal-state path, the returned `coroutineSuspended` and `unit` values, and the reset-to-`0.0f` behaviour in cases 3 and `else` unchanged. I swap only the helper call.

Elsewhere, the sibling coroutine classes get the same swap. `ResourceFileUpdater` moves from `Unit.a` to `Unit.INSTANCE` and gains the matching imports. I still need to search the project for any remaining `Kotlin.throwOnFailure` uses. A test should resume each case with a failure at label 0 and at label 1 and expect the exception to propagate. A successful resume at label 1 should return without running the animation again. Any other label should produce the illegal-state message.